The image queue code has redundant local copies that make it harder to read. The enqueue method copies its parameter into a second variable and builds a throwaway temporary. The oldest-item lookup uses a "2"-suffixed name and a temporary just to return. Please clean this up so each value has one clear name, without changing behaviour.

In ImageExtractor, enqueue takes image, immediately aliases it as item, and then creates item2 only to pass it to pending.addElement. The method that pulls the oldest entry loops over pending with a local named timedItem2, tracks the smallest getTime() in timedItem, removes it, then stores the cast result in item just to return it. None of these aliases carries meaning. I'll rename the parameter to item and update its javadoc to match. I'll build the TimedItem inline in addElement, rename timedItem2 to candidate, and return the cast directly. The same kind of cleanup is also going into NodeBuilder and BookLoader.

Behaviour must not change. Comparison order, the strict less-than against Long.MAX_VALUE and the removal are all kept. If pending is empty, timedItem stays null and getItem() would throw, exactly as it does now. Callers are unaffected because only the parameter's name changes. Existing queue tests should still pass: an item that already has an image is not queued, and the entry with the earliest timestamp is returned and removed.